The scroll listener that reports impressions and auto-plays banner videos has fallen out of step with the rest of the impression code. Adapter items are no longer typed as product tiles, and the tile's cached child list lives under a different field, so this listener no longer builds. It should treat adapter items and cached children the same way the other impression classes do.

Right now the listener reads adapter.items.get(snapedValue) as if it were already a ProductTile. It checks and fills the entries field to cache the children that NdnUtils.getChildren parses for snaptogridlist and snaptogridfull widgets. In the banner video loop, for view type 43, it reads getParameters().autoPlay straight off the item. The other impression classes (ImpressionReporter, VisibleItemScrollListener, ImpressionPairHandler) cast each adapter item to ProductTile and are moving to caching children on a field named items instead of entries. This listener needs the same treatment, or it breaks against the new shape of the tile and the adapter list.

I'm keeping the logic exactly as it is and only casting at each access and caching on items, to match the sibling classes. A shared helper for the parse-once-and-cache step is tempting, since the same block now appears in four places. But that is a wider refactor than this alignment needs. The existing null and size guards on adapter.items and the item stay in the auto-play check, so the cast only runs after those pass. The cast assumes every item in these paths really is a ProductTile, and I should confirm that with the adapter. A test should pin down that children are parsed once and then reused from the cache. It should also cover banner positions without auto-play being skipped.